The Java view holder for rent-collection transactions refers to its row item as `FenteNiaTransactionViewHolder$FenteNiaTransactionItem`. That is the binary name, and Java source cannot reference a nested type that way, so the file does not compile against the Kotlin row model. Other view holders and the amount watcher have the same problem. The item types should be referenced by their proper source-level names so the module builds again.

The view holder imports `FenteNiaTransactionViewHolder$FenteNiaTransactionItem`. It uses that name in the javadoc `@see`, in the generic argument to `BindingItemViewHolder`, and in `bind()` for the local taken from `getBoundItem()`. The `$` form is how the JVM names a nested class, but javac resolves source names through dots. As written, the type does not resolve. The Kotlin side declares `FenteNiaTransactionItem` as a data class nested inside an `object FenteNiaTransactionViewHolder` in `com.quasaria.ui.viewholders.rent_collection`. It implements `BookmarkedProperty` with its own layoutRes.

I'll import it as `...FenteNiaTransactionViewHolder.FenteNiaTransactionItem` and use the simple name everywhere in the file. Fully qualifying each use would also work but adds noise. One odd point: the Java class shares the simple name `FenteNiaTransactionViewHolder` with the Kotlin holder object. Importing the nested class directly means I never need to name the outer object here. Whether that clash causes trouble elsewhere probably still needs a look. The same rename applies to the contact-selection, amount, prime-feature and search-history holders and to AmountTextWatcher. A compile of the module is the real check. A small binding test could also confirm `bind()` reads the `transactionDetails` from a bound item.